The test harness for the phone can't yet drive the new-game-with-camera flow. When a camera screen is on display, key presses can only reach the main canvas, so there is no way to press Capture on the camera screen. Startup can also lock onto the wrong current MIDlet. I want the harness to be able to send keys to any displayed screen and to reliably attach to the game's MIDlet, so that a camera test can run end to end.

Today `press` looks up `keyPressed` and `keyReleased` with `getMethod` on `canvas()`. That only finds public methods, and it is tied to the puzzle canvas. A camera screen may be a different class that inherits its key handlers from a superclass, possibly as protected members, so `getMethod` won't see them. I'll add an overload that takes any screen object. For each event it walks up the class chain until it finds a class that declares the method with an int parameter, makes it accessible, and invokes it. The existing `press(int)` just delegates with `canvas()`. The walk assumes some superclass declares the method; if none does, it would reach null and fail, which is acceptable in a test helper.

At startup the code waits until any current MIDlet has a non-null `startScreen`, then reads the MIDlet again. Those two reads can disagree. If another MIDlet is current first, the `get` probably fails or returns the wrong object. So I'll assign `midlet` inside the wait and also require the class name `GameMIDlet`. The camera test should pin this down: capture through `press(cameraCanvas, -6)`, check that `customData` equals the photo bytes, and check that tile and shuffle counts match `levelCode`. Making `screenState` volatile keeps cross-thread polling honest.